When a pen connects, this object seeds a default demo session for the connected model: a session row, its sentences and an intro audio file. The tr2, c1 and c1_max branches each pick a title, summary, sentences and audio asset. Today that code no longer builds against the reworked database layer. It also decides the model through an unclear resolver rather than the pen-model helper the rest of the Bluetooth code uses. The seeding should build again and choose its branch by the same channel-to-model mapping as everything else, so each pen gets its own intro content.

Right now the object resolves four DAOs lazily (user, session, sentence, record) by reading properties off `MyDatabase.getDatabase(App.getApplication()!!)`. During the seeding step it reads `userDao.loginUser` when `App.getInstance()?.userId` is null or empty, and stores that user's id. It then compares `PaymentManager.ServiceLocator.resolve(BlueManager.getInstance().channelName)` against "tr2", "c1" and "c1_max" to decide which default session, record, sentences and mp3 to write. The comments say the resolved channel name alone picks all of that content, so the resolver is the only branching input.

The first need is mechanical. The database class is being reworked: its cached DAO fields are being retyped to concrete DAO types, and the manager files are gaining many new imports. Under that rework, the DAOs are probably exposed as abstract Room accessor functions, not Kotlin properties. The `.userDao`, `.sessionDao`, `.sentenceDao` and `.recordDao` reads then stop resolving, so I call them as `userDao()` and so on. The same applies to the user DAO's login query. It is probably declared as a function now, so the synthetic `loginUser` property goes away and I call `getLoginUser()`. I should still check that its return type stays nullable, because the caller does `user?.userId` and passes that on to `setUserId`.

The second need is the model check. It is unclear what `PaymentManager.ServiceLocator.resolve` is meant to do. It sits in a payment namespace yet is being used to map a Bluetooth channel name to a model string. The other managers in this rework import `com.evrovan.teemo.bluetooth.PenModelHelper`, so the project already has a dedicated place for turning a channel name into a device model name. I switch all three comparisons to `PenModelHelper.toDeviceModelName(...)` and keep the same literals, "tr2", "c1" and "c1_max". That keeps the branching tied to one source of truth. I would rather not add a local `when` on the raw channel name: it would duplicate the mapping and drift whenever a new channel alias shows up. I also still need to confirm that `toDeviceModelName` returns exactly those three strings for the matching pens. If it returns a different spelling or case, no branch fires and the user gets no demo session at all. I also need to add the helper's import here if it is not already present.

On edge cases, the lazy DAOs still need `App.getApplication()` to be non-null on first use, as the comment says. Nothing about that changes. The user id can still be null after the login lookup, and the later `App.getInstance()!!.userId` in the file-path call is untouched. The c1_max branch copies audio before inserting rows, unlike the other two, and I leave that ordering alone. The start time stays whole seconds, 30 s before now, and keys the session, record and sentences together with "0000".

Other call sites of `MyDatabase` DAOs and of `loginUser` across the project need the same property-to-call conversion. The same goes for any other use of the old resolver for model detection. I'll search for those rather than assume this file is the only one.

A test should pin down three things. First, each of the three model names reached through `toDeviceModelName` inserts exactly one default session with the expected title string, summary, duration and `isDefault = 1`. Second, the matching sentence rows share that session's "0000" key and start time. Third, an unknown model inserts nothing. A separate test should cover an empty user id: the login user is fetched and its id stored, and a null login user leaves the id null without crashing.